Callback parameters in the course comment screen are named `i`, `str`, `baseQuickAdapter` and the like. This makes the click and menu handlers hard to follow. It is easy to mix up the row index with the reply index, or to misread which action string a menu callback gets. Please give these parameters names that say what they hold: group versus child position, the clicked position, the menu action, the comment count. The same clean-up is happening in the shared base activity and other screens. Behaviour must stay exactly the same.

The fragment keeps two fields, `position` and `childPosition`, that record which comment a popup menu acts on. `onItemChildClick` receives `i` as the parent row and `childPosition` as the reply index. It stores the row in `position` and the reply in `this.childPosition`. `A1` receives `i`, stores it in `position`, and sets `childPosition` to -1. The menu's `TextListener.onTextChanged(String str)` compares `str` against "reply", "copy", "del", "report" and "letter", resolving the comment from the fields at click time. `V1` reads the praised comment with `adapter.getItem(i)`, and `showCommentCount(int i)` ignores its argument and calls `onRefresh()`. The code works, but `i` tells a reader nothing, and the fields are easy to confuse with the parameters.

The names I want mostly follow the platform and library conventions already being adopted in the base activity: `groupPosition`, `position`, `count`, and `action` for the menu string. The catch is shadowing. Because the fragment has a `position` field, naming `A1`'s parameter `position` would turn `position = i` into `position = position`, a self-assignment that silently breaks the menu. So in `A1` I use `clickedPosition`. For the same reason I rename `A1`'s adapter parameter to `quickAdapter`, not `adapter`. The body calls `adapter.getItem(...)` on the fragment's own `adapter`, and I don't want that reference to move to the parameter. They are probably the same object, but a rename shouldn't depend on that. In `onItemChildClick` the existing `this.childPosition` qualification already handles the shadowed field, and `groupPosition` does not collide with anything.

`V1` is harder. Its adapter parameter is already called `adapter` and already shadows the field. Renaming `i` to `position` will also shadow the `position` field inside that method. The praise branch only uses it in `adapter.getItem(position)`, which is what I want. I still need to read the rest of `V1`'s switch to make sure no other case reads or writes the `position` field and would now hit the parameter. If one does, I'll pick a different name there.

`onTextChanged(String action)` lives in an anonymous class and touches no other names, so renaming it is harmless. `showCommentCount(int count)` doesn't use its argument at all. Parameter names are not part of the Java override signature, so the interfaces these methods implement need no change. The base activity's matching renames are cosmetic and independent.

There is no new logic to test, so the check is that the behaviour holds. After a child click, the menu must act on `comments.get(position).getChildList().get(childPosition)`. After a row click, it must act on the top-level comment with `childPosition` at -1. Praising must still read the tapped item and show the toast when that comment is already praised. A build plus those interactions should confirm that no assignment quietly became a self-assignment.